ContainerTemplate is out of step with the classes it works with. Its visibility default and its enum fallback are built from a visibility type other than the one the visibility check accepts. That check, the shared field defaults and the other readers all now agree on a single visibility type. Its field validators and its concurrent map import also differ from what neighbouring classes such as TriggerConfig use. The template should use the same types as the rest of the parser, so that the class loads and its defaults pass its own checks.

In its static setup, ContainerTemplate builds defaultVisibility as a constant of Visibility.VISIBLE. It takes the visibility helper's fallback from the first constant of Visibility.values() and pairs it with EnumValueCheck.VISIBILITY. That check is declared over ViewVisibility.class, and DefaultValues builds its visibility default and type from ViewVisibility.VISIBLE as well. The template is therefore the odd one out. Its fallback probably would not match the check it sits beside, and its default would not equal the shared one. The fix is to build both from ViewVisibility, which makes all three agree. The constant still goes through Expressions.constant, and that call shares one ValueExpression per value.

The eight validators for alpha, column span, row span and transition triggers are built as ValueValidator with the numbers 22 through 29. TriggerConfig now builds its list validator as a RangeValidator, so I'll use RangeValidator here too. I'll keep the same numbers, because they select each field's rule. The comments about where they are applied stay true: the "Template" ones are used while reading, and transitionTriggersValidator is used in resolve(). I'll also switch the ConcurrentHashMap import from the j$ package, whose purpose is unclear, to java.util.concurrent. SerializerCache, Expression and TriggerConfig import it from there. I'll update the comment about enum reordering so it names ViewVisibility.

One edge case is the fallback itself. It is the first declared constant, and Intrinsics.checkNotNullParameter fails at class load if ArrayHelpers.first returns null for an empty array. With ViewVisibility the same fail-fast behaviour holds. The fallback is now whatever ViewVisibility declares first, which is not necessarily VISIBLE. The comment already warns about that, and I shouldn't assume the order. The alignment helpers are untouched. Other places that still name Visibility or ValueValidator probably need the same rename, and they still need a look. That includes the PropertyReader entries used for visibility.

A test should load the class and check three things. First, defaultVisibility evaluates to ViewVisibility.VISIBLE and is the same cached constant that Expression.constant gives for that value. Second, the visibility helper's fallback equals the first ViewVisibility constant and passes EnumValueCheck.VISIBILITY. Third, each of the eight validators accepts and rejects the same values as before for its rule number. Parsing a container with no visibility field should yield the VISIBLE default without a validation error.